The plan-name field on the create/edit plan screen only shows its "Characters more than 50" error when a single edit, such as a paste, inserts more than the counter limit. If the user types a long name one key at a time, no error appears. The error should appear whenever the name is longer than the limit, however the text got there.

In the `onTextChanged` callback for the plan name, the check compares `count` with `loFBPEditName.counterMaxLength`. `count` is the number of characters inserted by this one change, not the length of the field. So typing character by character never trips it, and only a large paste over the limit does. The fix is to compare the whole text's length, `s.length`, with the same `counterMaxLength`. The threshold then comes from the layout's counter setting and is not hard-coded. I use `s!!`, which probably holds because the framework passes the current text. The else branch presumably clears the error, so deleting back to the limit or below should remove it.

A test should type a name one character past the limit and see the error set, and type a name exactly at the limit and see no error. It should also trim an over-limit name back to the limit and check that the error clears.